In the MMS attachment list, a recycled row can show the wrong image. When a row that was loading a picture is reused for a sound or other non-image message, the old picture can still land in it. Each row should show only its own attachment.

Right now onBindViewHolder takes the ItemMessage at the position and, when typeMMS is 1, starts a Glide load of dataMMS into holder.im. When typeMMS is 2 it sets the ic_sound drawable directly. For any other value it does nothing. The trouble comes with recycling. If a holder last started a Glide load and is then bound to a type 2 row, that pending request is still tied to the ImageView. It can finish later and overwrite the sound icon. For other types the view keeps whatever it showed before, image or icon.

So in every non-image branch I clear Glide's request on holder.im first. That cancels any pending load and, I expect, resets the view. Only then do I set ic_sound for type 2. Type 1 needs no change, because a new into() call on the same view already replaces the earlier request. A null item still leaves the holder alone. A test should recycle a holder from an image row to a sound row and to an unknown type, then check that the sound row shows only the sound icon and the unknown-type row ends up empty.